The order-flow tests get the most recent popup window through ShadowApplication.getInstance(). That is a static Robolectric entry point which the other Robolectric tests in the suite are dropping. These tests should read the latest popup the same way the rest of the suite now does. Opening the multiple-betting picker and waiting for a popup must keep working as they do today, so the order flow stays covered.

OrderFlowTest reaches the newest PopupWindow in three places: in the random-pick flow, right after clicking multi_btm to get the multi_betting_grid, and twice in waitForPopup, once inside the wait condition and once for the return value. All three go through ShadowApplication.getInstance().getLatestPopupWindow(). The other test helpers, LottoScreen and HomeActivityTest, are being moved to shadowOf(RuntimeEnvironment.getApplication()), and OrderFlowTest should match them. Otherwise one test file keeps leaning on the static singleton while the rest use the per-application shadow.

The fix is a straight swap. I use shadowOf on RuntimeEnvironment.getApplication() at each call site, and I replace the ShadowApplication import with RuntimeEnvironment. I still need to check that the static import of Shadows.shadowOf is already in this file. It probably is, but I haven't confirmed it. I thought about adding a small helper for the latest popup, but the other files call shadowOf inline, so I'll do the same here. The behaviour must not change: waitForPopup still waits for a popup that is showing and that contains the given view id. The existing order-flow tests are enough to confirm this, because they open the multiples picker and the confirmation popups through these same paths.